When loading user status data fails, the employees status widget swallows the exception and shows an empty grid. Nobody can tell why the table is empty. The failure should be recorded in the application log with its cause, so problems can be diagnosed.

In EmployeesStatusWidget, the code that builds the rows of HashMap beans sits in a try block. Its catch (Exception e) is empty. Whatever fails there disappears, whether a data source error or a parsing problem, and usersStatusGrid.setItems(rows) still runs with whatever rows were collected up to that point. The widget degrading gracefully is fine. Hiding the cause is not.

I'll keep the control flow exactly as it is: catch, then continue to populate the grid. The only addition is a warning logged through java.util.logging, naming the class and passing the exception so the stack trace is kept. I'm choosing java.util.logging because it needs no new dependency, and I'll add the Level and Logger imports. Rethrowing would break the widget's rendering, so I'm not doing that. A test could force the row loading to throw and check two things: a WARNING record with the message "Loading users status failed" and the cause attached, and the grid still receiving its items.